The comments in LegacyBaseFragment call the fragment's view-creation step "D0", a name that does not exist in the class, so readers can't tell which lifecycle call reaches components before super. The comments should name the real method, onCreateView, so the documented ordering is understandable.

LegacyBaseFragment forwards each lifecycle call to its registered components. Most calls reach the components after the super call. In onCreateView, forEachComponent runs dispatchCreateView first, and then the method returns super.onCreateView unchanged. The class Javadoc and the inline comment in onCreateView both call this exception "D0". That is an unclear label. No reader can map it to a method without already knowing the answer, which defeats the point of stating the ordering rule. I replace "D0" with onCreateView in the Javadoc. In the inline comment I say "the super call" instead of "super.D0", because the method name already sits right above it.

Behaviour does not change, so there is nothing for a test to pin down. Only the wording moves. The same opaque names, such as D0, z0, k0() and bz0.b0(), appear in comments in the fragments that extend this class or sit beside it. Those comments need the same treatment so the terms stay consistent across the codebase.